The download call in DocDetailActivity has an explicit cast of the okhttputils request builder chain to GetRequest. That cast adds noise, and it also forces an import that is used nowhere else. The download behaviour should stay exactly as it is, but the builder chain should read cleanly with no redundant casts or leftover imports.

Today the download branch builds the request with OkHttpUtils.get(docUrl.getFileUrl()), chains tag(this) and cacheMode(CacheMode.NO_CACHE), and wraps the whole thing in a cast to GetRequest before calling execute with a FileCallback. The cast only makes sense if tag and cacheMode return a base request type. My reading is that they return the concrete request type, so the cast does nothing. The same cleanup is happening for PostRequest casts in the house request helper, which supports that reading, but I'll confirm it against the library version the project uses.

I'll drop the cast and the parentheses around the chain, and remove the GetRequest import, since nothing else in this file seems to use it. The arguments stay the same: URL, tag, NO_CACHE mode, and the FileCallback with dir and file name. So runtime behaviour shouldn't change. The main check is simply that the file still compiles.